The recents screen code drives its navigation drawer and several views with bare integer literals: a seven-digit number for the drawer edge, 8 for hiding banners and dialogs, and 0 for the drawer lock mode. Anyone reading or reviewing it has to look up what each number means, and it is easy to pass the wrong one unnoticed. Related screens in the app are being cleaned up the same way. The recents screen should express these calls with the framework's named constants so the intent is obvious, while behaving exactly as it does today.

Right now the fragment opens, checks and closes its drawer with 8388611, in the settings click listener, in isOverlay, and in the runnable that closes the drawer and then runs afterClose. It hides the buy banner, the sharing bottom button, the electro tip box and the share dialog container with setVisibility(8). ProfileEditor.hide unlocks the drawer with setDrawerLockMode(0). All of these work, but the numbers say nothing about intent. 8388611 in particular is opaque unless you know it is the relative start gravity.

Nothing is broken, so the goal is readability with no change in behaviour. Each literal has an exact framework equivalent. 8388611 is Gravity.START, 8 is View.GONE, and 0 is DrawerLayout.LOCK_MODE_UNLOCKED. Swapping them in keeps the compiled values identical, because these are compile-time constants. The other screens I am touching get the same treatment, with Gravity.END for the right-hand drawer, lock-mode names, bottom sheet states, night-mode values and MotionEvent actions. So this file should follow the same pattern rather than invent a local constant or helper. A private static final int for the drawer edge would also remove the magic number. But it would add a second name for something the framework already names, and it would drift from the other files.

Gravity.START matters beyond cosmetics. It is the relative gravity, so in right-to-left layouts the drawer still comes from the leading edge. That is what 8388611 already meant. Gravity.LEFT would be the tempting but wrong substitute, because it would change the behaviour for RTL users. Likewise View.GONE rather than View.INVISIBLE keeps these views out of layout, as they are now.

For imports, Gravity needs adding. ProfileEditor.hide reaches the drawer through owner().drawerLayout, and the fragment already holds a drawerLayout field, so DrawerLayout is probably already imported. I still need to confirm that, and to check whether it is the androidx class, since ToolbarContainer imports androidx.drawerlayout.widget.DrawerLayout. A few literals remain nearby. One is the getVisibility() != 0 check on shareDialogContainer, and another is getPreferences(0). I am keeping this pass to the drawer, lock-mode and hide-visibility calls listed above and leaving those as they are.

I am not touching the surrounding logic, including the empty TrialState.oldUserCache blocks or the order of statements. Mixing behavioural edits into a constant cleanup would make the change harder to review. Each substitution should be a one-token replacement on a line that otherwise stays the same.

A test should pin down that nothing observable moves. The settings button still opens the drawer from the start edge, in both LTR and RTL locales. A back press while the drawer is open still closes it and reports the overlay as handled. The close-drawer runnable still closes it before running its follow-up. After the profile editor hides, the drawer is unlocked. The banner, sharing button, electro tip and share dialog end up GONE in the same situations as before. A quick check that the constants equal the old literals would also document the equivalence.